The QR code writer is built on the project's own copies of the barcode types (format, hints, writer interface, bit matrix, error-correction level, QR matrix and encoder), while surrounding code is moving to the ZXing library's types. Because of this, the writer can't be passed to or used alongside code that expects ZXing's interfaces. The writer should use ZXing's types throughout and fully implement ZXing's `Writer`, including encoding without hints, while rendering the same output.

Right now `QrCodeWriter` imports `BarcodeFormat`, `EncodeHintType`, `Writer`, `WriterException` and `BitMatrix` from `barcode`. It imports `ErrorCorrectionLevel`, `ByteMatrix`, `Encoder` and `QrCode` from local `barcode.qr.writer` subpackages. It gets a `QrCode` from `Encoder.encode` and hands it to `renderResult`, which reads the `ByteMatrix` and scales it with a quiet zone. Related code is already switching over; the penalty-rule class now imports `com.google.zxing.qrcode.encoder.ByteMatrix`. Keeping local types here would leave two incompatible `ByteMatrix` and `BitMatrix` families side by side. I could write adapters between them, but they would only copy data back and forth. So I point every import at `com.google.zxing` and rename `QrCode` to ZXing's `QRCode` in the encode call and in the `renderResult` signature. The rendering logic itself stays as it is.

ZXing's `Writer` declares two `encode` methods: one with a hints map and one without. The class only has the hints version, so it would not satisfy the interface. I add the four-argument overload and have it delegate with `null` hints. That makes the existing five-argument path the only place encoding happens. Before relying on this, I still need to confirm that the five-argument method guards against a null hints map when it reads error correction and margin. The other local classes under `barcode.qr.writer.matrix` probably need the same treatment and are worth a look. A test should check that both overloads produce identical matrices for the same input and that output dimensions honour the requested width and height.